In the "minutes before prayer" reminder settings, simply touching the slider and letting go, without dragging it, overwrites the saved reminder with 10 minutes. A user who set a 30-minute reminder can lose it just by tapping the bar. The iqama and prayer-time offset sliders have the same fault and fall back to their own zero point. A touch that does not move the slider should leave the stored value as it was. This view also needs to keep working with the renamed reminder-offset preference accessors in the preferences helper.

Right now the seek bar listener in BeforePrayerTimeAdjustmentView keeps a field, currentProgress, that starts at 0. It changes only when onProgressChanged runs. On touch release the listener saves (currentProgress + 10) minutes in milliseconds. If the user presses and releases without moving, onProgressChanged may never fire, so the save uses the starting 0 and writes 600000 ms (10 minutes). That silently replaces whatever value the view loaded from preferences. Only a real drag, or a plus, minus or reset press since the view was built, leaves the field correct.

The fix is to start currentProgress from adjustmentSeekBar.getProgress() when the listener is created, not from 0. The seek bar's position already stands for the stored offset, so a save right after a touch with no movement writes the same number back. This only works if the bar's progress is set from the stored adjustment before the listener is made. I need to confirm that ordering in the setup code. If progress were set afterward, the field would take the bar's default value and the bug would remain. I could instead read the bar's progress inside onStopTrackingTouch and drop the field. But the field is already used by the rest of the listener and is kept in sync by the plus, minus and reset paths. Seeding it correctly is the smallest change that keeps the current behaviour. The same bad initial value is in IqamaTimesAdjustmentView (progress) and PrayerTimesAdjustmentView (currentValue). I'm fixing those the same way so the three sliders behave alike.

Edge cases: with the bar at 0, the save still writes 10 minutes, which is correct and unchanged. The plus and minus paths still read the stored value, not the bar. Plus acts only below 45 minutes and minus only above 10 minutes, and I'm leaving both bounds alone. Reset still sets progress 0 and stores 10 * 60 * 1000. The display still cuts stored milliseconds down to whole minutes.

The other change here is mechanical. The preference helper's accessors for this value are being renamed, so getPrayerAdjustment and setPrayerAdjustment become getReminderOffset and setReminderOffset. That covers the label setup, the touch-release save, increaseAdjustment, decreaseAdjustment and resetAdjustment. The stored units and key stay the same; only the method names change. Related renames in the same helper affect other screens, such as the notification toggle and vibration accessors. Those are handled in their own files. I should still search the project for any other caller of the old adjustment names so nothing is left pointing at a method that no longer exists.

A test should store a non-default offset, for example 30 minutes, and build the view. It should then simulate onStartTrackingTouch and onStopTrackingTouch with no progress change and check that the preference still holds 30 minutes, not 10. A second case should drag to a new progress and confirm (progress + 10) minutes is stored. Matching tap-without-drag tests for the iqama and prayer-time offset views would lock in the same behaviour there.